Several explanatory comments in QuestionBankFragment's response handlers refer to methods called a() and d(). Nothing in the surrounding code calls anything by those names, since it works with response.body() and the error body. A reader can't tell what the comments mean or check them against the branches they describe. The comments should name the calls the code actually makes, so the null-body and error-body paths can be understood at a glance.

The callbacks in this fragment branch on response.body() being null or non-null, and for codes 400, 401, 204 and 402 they parse the error body as JSON and show its "status" field. The comments above those branches describe the behaviour correctly but name a() for the body and d() for the error body. Those names are unclear, and they match nothing the code calls. Anyone tracing why a toast does or doesn't appear has to guess that a() means body(). The fix is to make each comment name body() or errorBody(), matching the calls it sits next to. The branches have several quiet exits. A non-null body returns without a message, and only a null body reaches the server-error or no-data toast. Because of that, the wording needs to be exact.

I'm touching only comments in this file, so the logic, the return points and the toasts stay the same. Nothing here needs a new test. The existing question bank tests already cover the search paths these comments describe, including the "No questions found" message for an empty result. I'll check the other callbacks in the fragment for any remaining references to a() or d(), so the naming is consistent throughout.